If location is requested before the Google Play services client has finished connecting, the request is silently dropped: only the listener is kept and no updates ever arrive. Stopping while the client is disconnected can also fail, and destroying the helper leaves the client connected so updates keep running. Early requests should take effect once connected, and teardown should fully end location work.

Right now `startLocation` stores `mLocationListener` and then does everything else only inside the `mGoogleApiClient.isConnected()` check: setting `mIsLocating`, saving `mLocationOptions`, and building `mLocationRequest`. If the client is still connecting, none of that state exists, so nothing can start updates later. The fix is to record the intent and build the request unconditionally, and call `innerStartLocation()` right away only when connected. `onConnected` then has to start updates when `mIsLocating` is set and use the stored `mLocationRequest`. I'm relying on it doing that, so I need to confirm it before trusting this. Deferring the request this way seems better than forcing a connect or blocking inside `startLocation`. `options` still must not be null, since `options.getInterval()` now runs every time.

In `stopLocation`, `removeLocationUpdates` is called even when the client may be disconnected, which the fused API probably rejects. I still clear `mIsLocating` so a pending start is cancelled, but I guard the removal with `isConnected()`. `onDestroy` only nulls the listener, so callers had to remember `stopLocation`. Disconnecting `mGoogleApiClient` there (null-checked) ends updates too. Tests should check that a start made before connection produces updates after `onConnected`, that a stop before connection doesn't throw and prevents the later start, and that `onDestroy` disconnects the client.